In the set-password screen, the click handler builds the password-change request from three local variables named pswd1, pswd2 and pswd3. They hold the encoded old, new and confirmation passwords, but the names don't say which is which. That makes it easy to pass them to the request URL in the wrong order. Rename them so each clearly states which password it holds, with no change to what gets sent.

Right now the handler declares pswd1, pswd2 and pswd3. In the try block it runs oldPassword, newPassword and confirmPassword through Des3.encode with keyPass, then through Urls.encoder. On an exception it prints the stack trace and shows the sjyc toast. The three values then feed the password, password1 and password2 slots of the format string, in that order. The numbering matches nothing visible. The URL parameters are password, password1 and password2, so "pswd1" sits next to "password1" but actually fills "password". That mismatch is the confusion I want gone. I'll name them encodedOld, encodedNew and encodedConfirm so each says both its source field and that it has already been through both encoding steps.

This is purely a rename. I'm keeping the encode-then-URL-encode order, the exception path, the userId choice between modifyUserId and currentUserId, and the argument order to String.format. I considered folding each pair of calls into one expression, but I'm leaving the two-step reassignment alone so behaviour and the error path stay identical. The variables are local to this block, so nothing outside needs updating. A test, if one is practical, should check that the built URL still carries the old password under password, the new one under password1, and the confirmation under password2.